Two problems show up in the favorites list. Sharing an entry to WhatsApp passes the raw title and content straight into the share link. Text with newlines or characters like & or # can get cut off or come through mangled. Also, on a fresh install with no saved font size, the text is sized 0 and is effectively invisible. Shared text should arrive intact, and text should be readable before any size is chosen.

In FavoriteAdapter, the WhatsApp share builds a "whatsapp://send?text=" string by concatenating appName, the prophet label, the title, two newlines, the content and shareSuffix, and hands that straight to Uri.parse. Anything in the message with meaning in a URI, such as &, #, ?, % or spaces and newlines, is read as URI structure. The receiving app can then drop or garble part of the text. I will wrap only the message part in Uri.encode so the scheme and "text=" stay literal. I won't encode the whole string, because that would escape the scheme itself. The Malayalam text gets percent-encoded as UTF-8, which should decode back correctly. The ActivityNotFoundException path stays as it is.

loadFontSize reads "fontsize" from FontSettings with a default of 0, and setTextSize(0) makes text vanish until the user saves a size. I will default it to 18, which seems a sensible readable size, and update the comment. CategoryBookAdapter and the fragments that read the same key probably need the same default, so the screens stay consistent. Tests should check that a message containing & and newlines round-trips through the query parameter, and that an empty preferences file yields 18.